When a new meeting's contact is picked, the contact selection screen does not list the contacts of the collection chosen just before it, such as the customers. It should list that collection's contacts, so that the picked contact goes back to the meeting with the right collection.

In onCreate the try block fetches the form meta from the selected form path and sets only tv_title and tv_formname. Nothing records which collection the form belongs to. The contacts fetched further down are probably scoped by the canonical name held in prefsDataManager, so it may still point at whatever collection was last set elsewhere. The form meta already carries canonical_name, so I will store it with setCanonicalName right after reading formPath. I keep it inside the same try so that a missing meta or path leaves both the labels and the collection unset instead of crashing. I will update the comment to say that.

I still need to check that the fetch of the contacts reads the canonical name after this point. A Robolectric test should go from calendar to meeting, then to collection selection and contact selection. It should wait until "Green Leaf Pharmacy" appears, pick it, and assert that the returned id is "202". It should also assert that the meeting's collection is "df_customers".